The funding account page and several other screens reach the user manager's profile and asset stores through property-style access that no longer matches how the user manager exposes them, so these call sites need updating to build. Observing account info and wallet data while the page is visible, and stopping when it is hidden, must behave exactly as before.

In onResume the fragment registers viewModel.accountInfoObserver on the profile store's userInfo and viewModel.assetInfoObserver on the asset store's wallet, both with observeForever. In onPause it removes the same observers from the same LiveData. Both sides reach the stores as userManager.userProfileDataStore and userManager.assetDataStore. The user manager now probably exposes these only through explicit getUserProfileDataStore() and getAssetDataStore() functions, so the property syntax no longer resolves. I will switch to the function calls rather than add property shims, because the other call sites already move to the function form.

The pairing is the risky part. Removal only works if getAssetDataStore() and getUserProfileDataStore() return the same instances on every call. If they built new stores, onPause would remove nothing and the observers would leak and keep firing while hidden. I still need to check that. The same update applies to the withdraw, perpetual list and perpetual account screens. A test should check that after a resume and pause cycle, userInfo and wallet no longer hold these observers, and that after resume each observer is registered once.